The site notification list still relies on a generic click listener from the shared listeners package, even though it only serves notification items. That listener should belong with the notification code so the list controller depends on notification-specific pieces and the package layout reflects ownership.

Right now SiteNotificationListController builds each site notification model, sets its id from notification.getId(), and assigns a ModelClickListener from the listeners package to the model's clickListener field. It constructs it with the item, the controller, the notification and the value 1. The listener's only job here is notification clicks, so a generic name in a shared package hides where it is used. I am moving it into app.notification.model as NotificationClickListener and updating the import and the local declaration in the controller. The constructor arguments and the clickListener assignment stay the same.

I am keeping the same constructor signature and behaviour, not redesigning the callback as a lambda. That keeps the change a pure relocation. Elsewhere I probably need to move the class file itself and check whether any other callers still import the old listeners.ModelClickListener. A test should confirm that tapping a notification item still dispatches the same action for the given notification.